Several activities use local variable and field names that say nothing about what they hold, or that point to the wrong thing. In StartEvaluationActivity's onActivityResult, the gallery-picked bitmap is called take_popo and the MediaStore column array is called pojo. Elsewhere there are names like string, paramPhone, getCodeParser and qq_login_Img on a registration avatar. This makes the photo-handling and layout code harder to read and review. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour.

In onActivityResult the method declares two bitmaps, tack_photoBitmap and take_popo. The picked-image branch decodes photopathString with the shared opts into take_popo. It then runs the bitmap through FileUtil.comp with an 870-wide resolution box, sets it as the background of takefrontphotoimg or takerightphotoimg, and stores it on mTakePictureEntity via setFront or setRight. The camera branch queries photoUri through managedQuery with a one-element array called pojo holding MediaStore.Images.Media.DATA, then reads the path column into picPath. Neither name describes its value. take_popo is a picked photo, not a taken one, and pojo is a query projection.

I will rename take_popo to pick_photoBitmap, so it pairs with tack_photoBitmap and shows which branch it belongs to. I will rename pojo to projection, the usual name for that managedQuery argument. I am keeping tack_photoBitmap and tack_photoCursor as they are. They are not clear names, but they are consistent within the method, and changing them widens the edit for little gain. The goal is only to remove the misleading names.

The same projection pattern appears in PersonalInfomationActivity and RegisterInformationActivity, so I rename pojo there too to keep the convention uniform. RegisterInformationActivity gets more: thirdloginimgLayout becomes headLayout, the qq_login_Img field becomes headnameImg to match its existing headnameImgImgParams, and getCodeParser becomes parser. Other cleanups in the same pass: string becomes pid in SymptomActivity, the string field becomes content in WikiDetailActivity, and paramPhone becomes headerWidgetParams in IntegralActivity and LoginActivity. Each renamed field still needs a search for other uses in its class, since any reference I miss will fail to compile.

Nothing observable should change: the same decode options, resolution boxes, views, entity setters and cursor handling. A compile check is the main guard. A test of the picked-photo path should still confirm that the bitmap set as the view background is the same object stored on mTakePictureEntity for both the front and right cases.